The test host app can't exercise plugin updates end to end. Each instance boots as a fresh process, but there is no way to start a second "process" on the same files. Also, unpacking from assets on every non-forced start would overwrite a repo that an update has already replaced. The app also records nothing about update progress, so a test can't tell when an update has finished, succeeded or failed. I want update tests that boot, fetch a release from a market server, wait for the outcome and reboot on the updated repo.

TestPluginApplication installs the build key, unpacks the shipped plugins from assets in copyPluginsFromAssets, and gives two common features, the network util and the domain config. Apart from counting forced unpacks, copyPluginsFromAssets copies the assets on every call. A second start on the same files would therefore overwrite whatever an update put into the repo, and a reboot test would only ever see the shipped plugins. Nothing here listens to update progress either, so an update test has nothing to poll. The boot test already polls the app's events list for "all started" and "start failed".

I'll make a non-forced unpack skip when the repo already holds plugin.description, the way a real first-run extraction behaves. Forced unpacks still count and still copy. For progress, the container looks up common features, so I'll register a third one, a BizPluginUpdateListener. It appends "update succeeded", "downloaded id/version" and "download failed id/version" to the same events list. The started and process callbacks stay empty, because a test only needs outcomes. I prefer this to something like a test hook in the updater, because it goes through the same feature path the real app uses.

To restart, nextBoot creates a new instance of the runtime class through its no-arg constructor, attaches it to the current base context and calls onCreate. It runs on the same files dir, so repo() resolves to the same place. One edge case is that a subclass needs a no-arg constructor, and the method declares ReflectiveOperationException for that. Another is that static state such as PluginUtil.PluginsBooted probably carries over between instances. Tests that wait on it may need to reset it or check the events list instead, which I still need to look at.

The boot test also needs changes. awaitBoot should accept a given app instance so that the next boot can be awaited, and texts should become package-visible for the new test classes. An update test should pin down several things: the endpoint was hit, and the downloaded apk in the repo matches the served one byte for byte. After a reboot the local description's version should be the new release, and that reboot must not unpack the assets again.